The bank card screen's presenter starts network requests (loading the card list, requesting a phone code, binding, unbinding and setting the default card) but nothing keeps track of them afterwards. If the user leaves the screen while a request is still running, it cannot be cancelled, and its result can still reach a view that is gone. Every request the presenter starts should be tied to the presenter's lifetime and cancelled when the presenter is torn down. The other presenters built the same way (login, contracts, real-name, user info, flow people) need the same fix.

Right now every request method in BankCardPresenter builds its Rx chain, subscribes with a subscriber such as BankCardListSubscriber or BankCardChangeSubscriber, and hands the result to `new SubscriptionHolder().add(...)`. That holder is created inline and never stored, so it becomes unreachable as soon as the statement ends. The add looks like bookkeeping, but nothing can ever call dispose on that holder. In practice each request runs until the network finishes, and its subscriber then calls back into `view` however long ago the screen closed. That is the source of leaked presenters and late callbacks.

The fix is to add each subscription to one container that lives as long as the presenter: the `subscriptions` collection reachable through BasePresenter. I'd rather rely on the base class than give each presenter its own holder field. The same pattern repeats in ContractPresenter, LoginPresenter, RealNamePresenter, UserInfoPresenter, FlowPeoplePresenter and the others, and a per-class field would copy the same lifecycle code into each of them. I still need to confirm that BasePresenter actually exposes `subscriptions` to subclasses and clears or disposes it on detach. If it doesn't, that teardown has to be added there, or swapping the call sites changes nothing. Once no call site uses SubscriptionHolder, its import can be dropped from each presenter.

Edge cases: several requests can be in flight on one presenter at once, for example a list load alongside an unbind, and all of them must end up in the same container. setDefaultCard reads the value stored under "USER_ID" from SpUtils as the tenantId before building the request, and that part stays as it is. Subscribers that show a dialog (the showDialog flag on loadBankCards) need checking. If a request is disposed mid-flight, the loading dialog may not get its completion callback and could stay open, so I'll look at how the subscribers hide it.

A test should start a request that never completes, detach or destroy the presenter, and assert that the subscription is disposed and the view gets no callback. A second case should run two concurrent requests and check that both are disposed together.